Several image loads across the app still build their Glide transformations from classes with unreadable names (h_2, l_2, e0). This mostly happens where a cover or picture gets a centre-crop and then rounded corners. Other places already use the readable Glide types for the same thing. These spots should use the readable Glide types too, so the code is consistent and maintainable. The rendered images must look the same: centre-cropped, with the same corner radii.

In HouseFragment, the world skin cover is loaded through ImageLoader with a placeholder and an error drawable. It is then transformed with `new h_2<>(new l_2(), new e0(dp_2))`. The names are unclear on their own. In the neighbouring adapters, though, l_2 sits inside `MultiTransformation` next to `RoundedCorners`, so it plays the centre-crop role. And h_2/e0 wrap the same pair in the same order as `MultiTransformation`/`RoundedCorners`. So I can swap in `MultiTransformation`, `CenterCrop` and `RoundedCorners` from com.bumptech.glide directly. The alternative is wrapping the opaque names behind a helper. That would only hide the problem and wouldn't match the files that already import the Glide types.

The order matters: crop first, then round. If I flip it, the corners get rounded on the uncropped bitmap and then cut off. The radius stays `(int) getResources().getDimension(R.dimen.dp_2)`, and placeholder, error and target stay as they are. The same substitution applies to MessageAdapter, HomeAdapter4, NftManagerAdapter, AvatarAdapter and DaoHomeAdapter. DaoHomeAdapter also uses b_2 and i_2 where the readable `DecodeFormat` and `RequestOptions` fit, judging by PREFER_ARGB_8888 and how the options are built. The remaining imports from the `e.d.a` package must go, or they'll dangle. A test or visual check should confirm the house cover still renders centre-cropped with dp_2 rounded corners, and that the app builds without the old imports.